When creating a new shopping list requires going through the paid-feature prompt, approving it does not go on to create the list. The approval reaches a fragment that does not handle it. After approval the new list should be created as intended.

Right now `createList` passes `listFragment` to `checkPaidFeature` with component id 1. The comment says the code that maps id 1 back to `insertList` is `onApproved`. That handler probably lives in the menu fragment, not the list fragment. So the list fragment receives the approval, does not know what to do with it, and the list is never inserted.

I could copy the `onApproved` handling into the list fragment. That would split one mapping across two places. Instead I'll find the fragment tagged "menuFragment" through `listFragment.getFragmentManager()` and pass that one. I call `executePendingTransactions()` first, so a menu fragment that was only just added can still be found. `findFragmentByTag` can return null if the menu fragment is absent, and I still need to check how `checkPaidFeature` copes with that. I'll update the comment to point at the menu fragment. The id must stay 1, equal to `MENU_CREATE_LIST`. A test should check that approving from the create-list path inserts a list.